The presentations-by-date browse screen no longer compiles. Several classes it depends on have changed their public shape. The number/text binder and the footer binder now have different types. The ad banner builder expects different inputs. Account details are now read through a different entry point on the application object. The filter footer config, view holder config and section header decoration now expose Kotlin properties instead of setter methods. The screen needs to build and behave exactly as before: same date buttons, same default selection of today or the earliest date, and same section headers and footer line.

This activity builds the presentation list grouped by day. In setup it creates a number/title binder from the session and presentation number formats, a thumbnail binder, a visibility binder and a footer binder. It also builds an ad banner for "Presentations". When there is at least one unique date, it fills a FilterFooterConfig with the radio style, colours, listener, max line count and the map of dates, then picks a selected value. It is today if today's long-format date is among the keys, otherwise the first value in the map. After that it hands the session list to viewConfig, builds a RecyclerAdapter and gives the section items to headerDecoration. None of that logic is wrong. The problem is that the collaborating APIs moved under it.

The declared type of numberBinder is ResultRunnable. That class is being replaced by PresentationTextBinder, which takes the same constructor arguments, so I change both the field type and the construction. footerBinder is declared as ViewBinder<*>, but ViewBinder is no longer generic, so the star projection has to go. The AdBannerBuilder call passes properties as its second argument. The builder now wants the data-access object instead. BaseActivity now declares contextHelper as a non-null lateinit EventEntityDao rather than a nullable @JvmField, so I can pass it directly without a null check.

The account reads on EventScribeApplication.instance change to EventScribeApplication.getAccountDetails(), which matches how other code now reaches accountEventID, accountClientID and accountAccessLevel. These three reads are bare statements whose values are thrown away. I keep them as plain reads so their observable behaviour stays the same. Whether they should exist at all is a separate cleanup.

FilterFooterConfig, ViewHolderConfig and SectionHeaderDecoration now expose radioStyle, listener, maxLines, options, selectedValue and items as properties. Kotlin would normally let me keep the set-style calls only if these were Java setters. Since they are Kotlin properties, the setters are no longer callable by those names, so I switch to assignment. Note that setValue maps to options, not to a property called value. I have to match each setter to the right new name rather than derive it mechanically. setSelectedColor and setUnselectedColor remain method calls, and I leave them alone. The existing `config!!` on a freshly constructed, non-null value is harmless, and I don't touch it.

Edge cases are the same as today. The max line count still comes from splitting the day-button format on newlines, picking the large or phone format by the islarge resource. The today match still depends on dateLongFormat producing the same text as the stored keys. The fallback still indexes element zero of the map, which is guarded by the size > 0 check. Assigning items and then constructing the adapter keeps the existing order, both in the initial load and in the re-sort branch. That matters because the adapter reads the items from viewConfig.

A test should open this screen with an event that has presentations on several days. It should check that the date footer shows one button per date, with today selected when present and the earliest date otherwise. It should also check that section headers match the grouped items and that the list repopulates when another date is chosen. It is also worth confirming that the banner still loads, since its builder inputs changed, and that the footer line stays hidden when superSessionTimeDisplayMode is 0. Other screens that used the old setter names or ResultRunnable probably need the same treatment and still need a look.